RandomKeySource is one of several prime-field curve classes in the crypto package, but it is built against an older base, EllipticCurve.PrimeFieldCurve. That base has its own method names (toElement, getPointAtInfinity, copy) and field names (valueA, valueB, constantC, one, arity). Sibling classes such as CipherProvider2, SecureRandomFactory and RandomSource2 are being moved onto the shared Context2 hierarchy. Callers that hold a Context2 should be able to use RandomKeySource like the others. It should keep building the same curve parameters and behave the same way. This matters so that one curve abstraction serves every implementation.

Today RandomKeySource extends EllipticCurve.PrimeFieldCurve and overrides that base's API. It overrides randomElement, getPointAtInfinity, toElement and copy, which returns an EllipticCurve. The constructor decodes three embedded strings into byte arrays. It turns the first two into field elements stored in valueA and valueB, and the third into a BigInteger in constantC. It then sets one to BigInteger 1 and arity to 2. The static initializer sets modulus from BigIntKey.MODULUS and constructs a BigIntKey from CurveConstants.DEFAULT_VALUE. randomElement gets an int array from ElementArrays.dispatch and fills it through ElementRandomizer.dispatch.

The sibling classes already show the target shape. They extend Context2.Prime or a related Context2 subtype and override getInfinity, createPoint, fromBigInteger, getFieldSize and supportsCoordinateSystem. Their constructors assign coefficientA, coefficientB, order, cofactor and coordinateSystem. Given those names, valueA and valueB are the curve coefficients and constantC is the group order. The value one is the cofactor, and arity is the coordinate-system selector. Both constructors assign the same 2 to it. So I am mapping meanings, not changing values.

I will change the superclass to Context2.Prime and rename the overrides. getPointAtInfinity becomes getInfinity, toElement becomes fromBigInteger, and copy becomes cloneCurve with return type Context2. The constructor calls to toElement must become fromBigInteger. Its field writes move to coefficientA, coefficientB, order, cofactor and coordinateSystem. Helper references are renamed too, though only FieldOps matches a name the siblings use. ElementArrays becomes DispatchTable and ElementRandomizer becomes FieldOps. The dispatch codes stay exactly as they are, because those integers probably select behaviour and must not drift. CurveConstants.DEFAULT_VALUE is replaced by StateCodes.STATE_1, matching the sibling static blocks. I should check that STATE_1 carries the same value the old constant did, so the BigIntKey built at class load behaves the same.

One alternative is a thin adapter that keeps the old base and forwards to Context2. I reject it because the siblings are converted directly, and an adapter would keep two hierarchies alive for one class. Another option is to leave the old method names and add aliases. That would not satisfy @Override against Context2.Prime and would make it unclear which method callers should use.

Edge cases center on the state bookkeeping around each method. The counters stateA and stateB, with their modulo-128 and parity branches, must stay untouched, since only names change. The mask and string decoding in the constructor also stays as is. I must not touch what the decoded strings contain; only the field that receives them changes. I also need to confirm that DispatchNode2, used for combinedKey, still fits as the KeyPair2 that getInfinity returns under the new base. Any method I don't rename must still match a Context2.Prime signature, or compilation will flag it.

Beyond this file, every caller of the old EllipticCurve API on RandomKeySource needs to move to the new names. Other references to CurveConstants and the old helper classes probably need the same treatment. A test should build a RandomKeySource and check that coefficientA, coefficientB, order, cofactor and coordinateSystem hold the values the old fields did. It should check that fromBigInteger round-trips a value and that cloneCurve returns a Context2 with equal parameters. It should also check that randomElement still yields an element of the expected size.